The view binding classes look up some views using ids from other libraries' R classes (com.kwad.sdk.R, com.quatatix.vivask.R) instead of the app's own R. The lookup only compares integers, so a binding can silently fail to find a view, or throw in bind, whenever those constants differ from the ids our layouts assign. Every view should be resolved against the app's own resources.

In DialogAboutBinding the file imports com.kwad.sdk.R, so the bare R.id.text2 resolves to the SDK's constant. Meanwhile the layout and title1 are referenced through the fully qualified com.hlyt.gamehlythz.yscsp.R. The comments explain that the layout's text2 "must use that id", so correctness depends on an SDK constant matching our layout's id. That is brittle: the integers are assigned per package, and nothing guarantees they line up. The same mix shows up in the other bindings, for title, slide, time, image, confirm_button, search_edit_frame and container. The cleanest fix is to import com.hlyt.gamehlythz.yscsp.R and use the bare R everywhere, rather than keep the foreign import and patch single lookups. That also makes the apologetic comments unnecessary, so I drop them and shorten the class doc.

Some ids I now take from our R (search_edit_frame, slide, container) may not exist in the app's resources yet. The project has to compile against its own R, so I need to check whether each referenced id is really declared in our layouts or values. The remaining fully qualified references to our own R, for example the inflate call, still work. A test should inflate each affected layout and call bind, checking that no NullPointerException is thrown for a missing view and that text2 and title1 are non-null.